The call-screen tests put the app in front or in the background by building a WebViewActivity with a blank URL. Each test spells this out in full, with long fully qualified class names. The two copies have already drifted apart in layout, and the foreground/background setup is hard to read at a glance. I want one readable way for these tests to say "a screen of the app is open" so each test reads as its scenario. The behaviour under test must stay exactly the same.

Right now `incomingCall` and `answeringFromTheNoticeLeavesAPlainStatusNotice` each build `com.ixdario.meeting.ui.activity.WebViewActivity` with an Intent carrying "URL" set to "about:blank". Both use the fully qualified name twice. The first leaves it set up, so the app counts as in front and the incoming call starts `VideoActivity`. The second then calls pause and stop, so the app counts as in the background and the call raises notice 4096. The only thing that differs is what happens after `setup()`, so the construction itself is duplicated noise.

I'll import `WebViewActivity` and add a small private helper, `openAScreenOfTheApp()`, that builds and sets up that activity. It returns the `ActivityController<WebViewActivity>` rather than void or the activity, so the background test can chain `.pause().stop()` onto it. That keeps both scenarios on one code path. A second helper for "app in background" would be the other option, but it adds a name for a one-line difference. Returning the controller also leaves room for later tests that need other lifecycle states. The existing comments, "The app is in front" and "The app is in the background", still say what state each test wants, so I keep them.

Nothing in production code depends on this; it is test-only cleanup. The helper must create exactly the same Intent, with the same extra key and value, so the activity starts just as before. The assertions stay as they are: the started VideoActivity in one case and notice 4096 in the other. Those assertions are the check that the refactor kept the foreground/background distinction the call handling relies on.